On the profile screen, picking photos can leave the app frozen. If a selected photo fails to compress or upload, the spinner and overlay stay up and the screen ignores every touch, so the user has to kill the app. When a user has already denied the storage permission once, tapping the photo slot only shows "Please accept requested permission" and never asks again. The saved account key also changes shape with the device language: a German phone groups digits differently from an English one. Failures should release the screen, re-asks should happen, and the key should be locale-independent.

Today, when Matisse returns a selection in onActivityResult, ProfileActivity shows progressBar and relativeLayout and sets FLAG_NOT_TOUCHABLE on the window. It then sets listSize and starts one upload per Uri. The comment there states the intent plainly: nothing on this screen clears the flag, and the activity is only left via finishAffinity once everything succeeds. So any photo that fails breaks this. An IOException in the loop is just printed, and the storage onFailure listener only toasts e.toString(). In both cases the overlay stays visible and the window stays untouchable for good.

The fix for the freeze is to undo the three blocking steps wherever an upload attempt dies. That means hiding progressBar and relativeLayout and clearing FLAG_NOT_TOUCHABLE, both in the IOException catch and in the upload's onFailure. I prefer handling failure locally over adding a timeout or a global "give up" path, because those two spots are exactly where the code already knows a photo is lost. Once the screen is released, the user can pick again. For a second attempt to work, the progress count has to start fresh. The completion check in UpLoadPhoto compares a running count against listSize, and uploaded is probably incremented per success. So I reset uploaded to 0 next to where listSize is set. Otherwise successes left over from a failed batch would make a retry finish early, or never match. One edge case: if one photo fails while others are still in flight, the screen is unblocked before they finish. I accept that, since a partial batch can't reach finishAffinity anyway.

The permission flow in checkPermission and checkWritePermission treats shouldShowRequestPermissionRationale as an either/or. When it returns true, the code shows the toast and never calls requestPermissions. After one denial the rationale flag is true, so the user can never grant access from the app. The toast is meant to explain the request, not replace it. So I keep it inside the rationale branch and move the requestPermissions call after the if, so it runs either way. The Javadoc on checkWritePermission currently says no request is made, and it has to be updated to say the toast comes before the request.

In savetodatabase, secondsPast is formatted with NumberFormat.getNumberInstance(), which uses the default locale. The result is stored in the combination value of the user's record. With grouping left on, an English device writes "1,000,000", while a German one would use a different separator. The same instant would then produce differently shaped keys depending on the phone's language. I pin the formatter to Locale.US so the grouping is the same everywhere. I keep grouping on rather than turning it off, because existing keys from English devices already have commas. I also rewrite the comment to say the US grouping is deliberate. The SimpleDateFormat pattern here is numeric, so I leave it alone.

A related change touches CountryPickerActivity, where the progress views were hidden instead of shown before CheckDatabase. That belongs to the same pass, but it is outside this file.

Tests should pin down three things. First, with the default locale set to Germany, the stored combination value still uses comma groups of three digits. Second, with the rationale flag set for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, tapping the photo slot shows the toast and the last requested permission is that exact permission. Third, ideally, a failed compress or upload leaves the window touchable and the overlay hidden.